The engine list screen can hang or misbehave when loading fails. If the request throws a socket or JSON error, the progress dialog stays up and nothing tells the user. If the reply arrives but holds no usable list, the handler still treats it as success. Either failure should close the dialog and take the timeout path.

In the worker, both catch blocks only print the stack trace. Nothing reaches the handler, so DIALOG_DISMISS never fires and the screen waits forever. There is a second gap on the success path. A fresh Message has what equal to 0, which is the handler's success case. Case 0 casts msg.obj to the model list, so if parsing never stores a list, the handler probably works on a null or stale obj. I am making TIMEOUT the starting value of msg.what. Then only an explicit assignment of 0 next to a parsed list counts as success, and I am updating the comment above case 0 to say this.

In each catch I am sending DIALOG_DISMISS and then TIMEOUT, the same pair the existing no-data branch probably uses. The sibling list screens need the same treatment. A test should force a SocketException and a malformed JSON reply, and check that the dialog closes and the TIMEOUT handling runs. It should also check that a reply without a list never reaches case 0.